The slider's listener API reads as if it were a progress bar: the callback type is OnSliderChangedListener and its methods are onProgressChanged and onProgressReleased. Callers work with slider values, so these names are confusing next to the rest of the slider API. Rename the callback type and its methods so they describe slider value changes and releases. When and how often the listener fires should stay the same.

BaseSliderView keeps one listener of type OnSliderChangedListener. It calls onProgressChanged from notifyProgressChanged, and from the method that ends in return true, where it fires onProgressChanged and then onProgressReleased. It also calls onProgressReleased in the touch handler when a gesture ends, since the comment there says release is reported on both UP and CANCEL. I want the listener interface itself to carry the clearer names: SliderChangeListener, with onSliderValueChanged and onSliderReleased. Adding an adapter or keeping both names would leave the confusing API in place, so I am renaming outright. The call order and null checks do not change; only the names do.

The public setter keeps its name, setOnSliderChangedListener, but now takes a SliderChangeListener. Keeping the setter name probably limits churn for callers. The interface declaration has to be renamed in its own file, and every implementation and subclass has to be updated. Those probably live in other modules and still need a look. A test should confirm that the value-changed callback fires on programmatic changes, and that a released callback fires once per gesture on both UP and CANCEL.